When someone starts password recovery for an account that has a bound phone number, the forgot-password dialog does not pick up that number. The number should be read from the server's user response so the user goes on to the phone-based password reset.

Today the forgot-password callback checks for code 2000. It then tests `response.user.phone` to choose phone-based reset (`ModifyPasswordType = 0`) and passes that value to `ModifyPasswordDialog`. If that is empty it falls back to `response.user.email` with type 1. The user model is being brought in line with the server response, and the phone number now lives in `mobile`. Other callers are moving the same way: `AccountCenterActivity` checks `response.user.mobile`, and `LoginDialog` reads `userId`, `username`, and `user.token`. So `phone` no longer carries the number, and this dialog has to read `mobile` in both the emptiness check and the constructor argument.

I keep the branch order and the email fallback unchanged, and I only rename the field. Any other place that still uses `user.phone` needs a check, because it would stop compiling or would silently read empty. A test should feed a response with `mobile` set and confirm that type 0 is chosen and the number reaches the dialog. It should also confirm that an empty `mobile` with a present `email` still picks type 1.